The view binding classes for the room screens, including the online-list search header, look up their child views through a helper on BindingBase.ActivityEntry. They should use the standard view binding library helper instead, as other view binding code does. Depending on a custom class for a routine lookup makes these bindings harder to maintain and keeps them tied to that class. Behaviour must not change: a missing view still ends up on the same missing-id path as now.

Right now RoomOnlineHeadViewBinding imports BindingBase.ActivityEntry and calls ActivityEntry.findChildViewById for edtOnlineHeadSearch, ivOnlineHeadClearSearch, onlineHeadEndBarrier and tvOnlineHeadCancel, in that order. Each lookup is followed by a null check that breaks out of the missingId block, so id ends up naming the first view not found. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the library's helper with the same signature and meaning. I'm also swapping the import, since ActivityEntry shouldn't be referenced anywhere in this file afterward. I am not rewriting this as direct findViewById calls. A shared helper keeps each binding consistent, and the sibling bindings already follow the same shape.

The casts, the lookup order and the null handling stay as they are. A view that is present but has the wrong type still throws ClassCastException rather than being reported as missing. Other bindings need the same change. RoomIncludeRoomTopBinding and RoomLayoutSimpleTopBarBinding call findChildViewById the same way. RoomItemMoreActionBinding and RoomLayoutRankHeadViewBinding call a differently named ActivityEntry.findChildView, and that also becomes ViewBindings.findChildViewById. I still need to search for any remaining ActivityEntry uses before anyone considers removing it. A test should inflate each layout and bind it, confirming that every field is non-null. A root missing one id should fail with that id's resource name in the message.